Several parcelables, including ScreenCaptureStopRequest, point their CREATOR at separate helper classes with unclear `$1`-style names. The creator behavior should live with each class, so unmarshalling is easy to read and maintain, while parcel compatibility stays unchanged. Short parcels should still keep default field values.

Today ScreenCaptureStopRequest's CREATOR is an instance of a class named ScreenCaptureStopRequest$1. That name is unclear, and the creation logic sits somewhere apart from the parcelable. I want an anonymous Parcelable.Creator declared inline. Its createFromParcel builds a default instance with the no-arg constructor and then calls readFromParcel. Its newArray returns a typed array of the requested size. Starting from a default instance matters because readFromParcel probably fills only the fields the parcel's size covers. A parcel whose size is 4 would carry only the header, and captureSessionId should then stay the empty value the constructor is meant to give rather than becoming null. I'll note that in a comment.

I'm applying the same pattern to ScreenCaptureError, ScreenCaptureStartRequest and ScreenshotStartRequest. Within the same effort, ScreenCaptureService's binder becomes a nested ScreenCaptureServiceBinder. A test should round-trip each parcelable through a Parcel. It should also unmarshal a size-4 parcel and check that the stop request's captureSessionId is not null.